The view-binding classes for the map, trip and tab screens find their child views through a helper named `b1.p`. The name is unclear, and the helper lives in `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. This ties the UI layer to an unrelated dependency, and a reader cannot tell what `b1.p` does. The binding classes should use the standard view-binding child lookup instead. Their behaviour must not change: the same fields get bound, and a missing view still fails with the same message.

Today each `bind` method walks a fixed list of view ids. Each lookup calls `b1.p(id, rootView)` and casts the result to the field's type. When the result is null, it breaks out of the `missingId` block. The `id` local is assigned just before each lookup, so after a break it names the view that was not found, and that feeds the failure message. `ActivityMapNewBinding` and the other block-style classes follow this pattern. `ActivityMapBinding` does the same work with nested `if` checks and literal `R.id` values.

The trouble is where the lookup comes from. `b1` is imported from `androidx.datastore.preferences.protobuf`, and its name tells nothing about its purpose. Layout binding should not depend on a protobuf/datastore package, and a change to that library's internals could break every screen. The honest helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentMapTrip2Binding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm that every module containing these classes declares it.

I could call `rootView.findViewById(id)` directly instead. However, `findChildViewById` is the documented view-binding helper. It keeps these classes consistent with the view-binding convention they already follow, so I'll use it everywhere.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The two parameters are an `int` and a `View`, so the compiler will reject any call I forget to swap. For that reason a mechanical replacement across the files is low risk.

I'm assuming `b1.p` really is a plain child-view lookup. That is probably the case given how it's used, but I should check before relying on it, because the replacement only keeps behaviour if the two match.

Several lookups need attention during the replacement:
- The included layouts `mapTripSummary` and `scoreBreakdown` are held as plain `View` and then wrapped with `TripSummaryNewBinding.bind` and `ScoreBreakdownBinding.bind` right after the null check. That stays as it is.
- `vwDivider` and `vwTipTransparency` are plain `View` with no cast, so they still accept any view class.
- Every typed field keeps its cast. A view with the right id but the wrong class, such as `classification_fab` in `ActivityMapBinding`, which must be a `FloatingActionButton`, still fails with `ClassCastException` rather than the missing-view message.
- The null checks and the `id` bookkeeping are untouched, so the message for a missing view still names the view that was being looked up.

Beyond the files I'm editing, other binding classes probably import `b1` too. I'll search the project for `androidx.datastore.preferences.protobuf.b1` and replace every use. After that, the datastore dependency may be used only for actual datastore code, which is worth a look.

For tests, I'd inflate each affected layout and call `bind`. All fields should be non-null and of the declared types, and the included-layout bindings should wrap the right views. A second test would remove one required view, for example `toolbar` in `ActivityMapNewBinding`, and assert that binding fails with a message naming that view. That pins down the `id` tracking. A final build check should confirm that no `b1` import remains in any binding class.